Tasks never show as ending, even when they expire within the next day. A places task also lists and counts every place, including ones the user has already done. Users need to see which tasks are about to expire. Place lists, place cards and place counts should include only the places the user can still do.

At present `isEnding()` on `Task` always returns false, so nothing that relies on it can ever flag a task as about to expire. `availablePlaces()` returns the raw `places` list, even though `userAvailablePlaces()` already produces the filtered one. Because of that, `availablePlacesCount()` counts every place, and its doc comment says so openly. The fix I want is for `isEnding()` to use `expiresAt`. It returns false when there is no expiry. Otherwise it takes the time left from now and is true only when that value is above zero and below one day in milliseconds. That keeps tasks that have already expired from counting as ending.

For places, I would rather have `availablePlaces()` delegate to `userAvailablePlaces()` than copy its filter. That keeps the rule in one place. The count then follows, because it goes through `availablePlaces()`. Its comment needs rewording, and so does the one on `availablePlaces()`. Tests should cover isEnding in four cases: no expiry, a few hours left, several days left, and already expired. They should also check that a task with one done place and one open place returns only the open one and a count of one. Callers such as the places cards and map probably need a look.